When a sales invoice item is sent to Protheus, building the customer's CGC/CPF fails if the invoice's customer has no person type set. The code currently assumes every non-Fisica person is Juridica. Customers without a person type should still be processed, with an empty CGC/CPF value, so the item export does not break.

Right now the value for setCgcCpfCliente comes from one expression. If getTipoPessoa() on the note's pessoa is a Fisica, it takes the CPF. Otherwise it casts to Juridica and takes the CNPJ. When getTipoPessoa() returns null, instanceof Fisica is false, so the code takes the Juridica branch. The cast of null succeeds, but then getCnpj() is called on null and throws a NullPointerException. That stops processing of the whole item. The fix is to check for null before anything else and use an empty string in that case. The Fisica and Juridica branches stay as they are. I'll also update the comment to describe the three outcomes.

Choosing "" instead of null keeps item.setCgcCpfCliente receiving a string, which probably suits how the item is serialized, though that still needs a look. Any other type that is neither Fisica nor Juridica still goes to the cast and can fail. That is outside this change. Tests should cover a Fisica customer (gets its CPF), a Juridica customer (gets its CNPJ), and a customer with no person type (gets an empty value and no exception).